Across the app, async task callbacks decide success by comparing the result status against a bare 0. This happens in the inside-fee screen and in many other activities, fragments, models and callbacks. Some of them even carry comments explaining that "status 0 means success". The magic number hides the meaning, is easy to get wrong, and means any future change to the success code would have to hunt down every literal. The wanted outcome is for every success check to refer to a single named success value on the async task result. Behavior must stay identical: 0 remains success and everything else remains failure.

In this activity, several callbacks branch on result.getStatus() against a literal 0. The settings load treats == 0 as the cue to read the approval flag; a null boolean counts as false. The inner-fee list load treats == 0 as the cue to read getInnerFees(). The save, the operation-complete action and the delete treat != 0 as failure and send those to AsyncTaskUtils.handleMessage with Common.SAVE or Common.DELETE. Otherwise they toast the success message. Null results are guarded separately and are unaffected. The same bare-zero pattern repeats in many other classes, including ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, ContextUtils and TruckSalePrintLoader.

The root problem is only readability and a single point of truth. The literal carries the meaning "success", but nothing in the code names it, so comments were added to explain it. I want a named constant, SUCCESS, declared on AsyncTaskResult itself. Every callback already imports and works with that type, so the constant sits next to getStatus() and the comparison reads naturally. I considered an isSuccess() helper on the result. It would change call shapes, and callers that dereference result without a null check would still need the same structure. A constant keeps each condition textually parallel to what it replaces, so review stays mechanical and the == versus != polarity of every site is preserved exactly.

The constant's value must be 0 so that nothing shifts. Its type must match whatever getStatus() returns, so primitive comparison still applies; I need to check that when I add it. I should also check that none of the result subclasses, such as LoadInnerFeeListAsyncTaskResult or LoadSettingDetailAsyncTaskResult, declare their own field named SUCCESS that would shadow it. The other files need the same substitution, and I should search the project for remaining getStatus() != 0 and == 0 literals so the conversion is complete. Some existing comments still say "status 0". They remain accurate, though they could later point to the constant instead.

Since behavior is unchanged, a test should pin down that AsyncTaskResult.SUCCESS equals 0. Beyond that, a callback given status 0 should take the success path, and any other value should reach handleMessage. A representative case is ListAsyncTaskCallback, or the delete flow here, which removes the row locally only on success.